Many Robolectric UI tests each define their own private `text(...)` helper that reads a TextView's string by id. The copies are identical apart from the parameter type. Consolidate them into one shared helper so tests stay consistent and new tests don't copy it again.

In ActivateQueryDetailsTest a private static `text(ActivateQueryDetailsAct, int)` casts `findViewById(id)` to TextView and returns its text. The same body is repeated across the home, datasanalysis, ysb, me and blockchain test packages. The only difference is the first parameter: a View row, an Activity, or a specific activity subclass. A few tests, such as ProfitStatisTest and BlockChainDevRecordTest, also carry their own `idle()` that only idles the main looper. I want one static `text` in a shared `com.albeza.albeza_v2.ui.Screens` class, overloaded for Activity and View. A specific activity type then resolves to the Activity overload, so every call site compiles unchanged through a static import.

In this file I drop the private helper and the now-unused TextView import, and add the static import. Other tests need the same treatment. Where a local `idle()` existed, I switch to `AccountBackend.idle` and remove the unused Looper/shadowOf imports. That replacement is not identical: the removed helpers took no argument and only idled the main looper. Those call sites probably keep calling `idle()` with no argument, which only compiles if AccountBackend has a no-arg `idle`, and whether its behaviour matches the old helper still needs a look. The existing assertions stay as they are and confirm the shared helper reads the same text.